The main screen's data binding gets its click wiring from code that does not belong to it. Its 17 click listeners are instances of a class with an unclear name in a Material date picker package, and the binding's handler contract comes from an unrelated package called nc. Anyone reading or testing the main screen has to follow clicks through a date picker package, and the test setup has to instrument that package. Click wiring should live with the app's own binding code, under clear names, and every view must still report the same source id as today.

Today `MainBinding2` implements `nc.ClickHandler` and declares seventeen fields, `mCallback1` to `mCallback17`, typed as `com.google.android.material.datepicker.w_2`. Each is built in the constructor as `new w_2(this, n, 1)`, where n is the callback's number and the trailing 1 is the same for all of them. This happens after the root is tagged with `dataBinding` and before the synchronized block sets bit 0x2. According to the comment there, bit 0x2 is the only bit `executeBindings` tests, so that step is what attaches the listeners on the first pass. The binding itself is the receiver for every listener, as the class comment says.

The trouble is where the pieces live. The listener class sits in a date picker package under an unclear name, and the interface it calls back into sits in `nc`. Neither name tells a reader that this is the binding's per-view click dispatch. The test harness also has to list the date picker package under `instrumentedPackages`, which couples the app's tests to a library package for no visible reason.

I want a single small click listener class in the app's own `generated.callback` package. It implements `View.OnClickListener`, stores the receiver and a source id, and forwards each click to the receiver with that id. The receiver contract becomes an interface nested in the same class, so the listener and its receiver are defined in one place. The binding implements that nested interface in place of `ClickHandler`. I could give each view its own lambda, or simply rename the existing types where they are. But the binding already funnels all clicks through one method keyed by source id, so a listener that carries the id keeps that dispatch unchanged and keeps the constructor calls identical. The constructor keeps the three-argument form, including the kind argument, so every call site changes only its type name. The new class does not use the kind value.

The main point to check is the handler method. The nested interface declares `_internalCallbackOnClick(int sourceId, View view)`. The method `MainBinding2` currently implements for `ClickHandler` probably has a different name, possibly a different parameter order, so it needs a look. It has to be renamed to match, or the class will not compile, or worse, a switch on source id could end up receiving the arguments in the wrong order. The source ids 1 to 17 must stay exactly as they are, because the switch inside that method decides which action a click triggers. Any other binding that uses `w_2` or `ClickHandler` should probably move to the new types at the same time. Afterwards I need to check whether anything still references the old classes before I drop them.

On the test side, `PhoneSession`'s `@Config` should stop instrumenting `com.google.android.material.datepicker`. Its package list is also being reworked alongside this change, and that is not about click wiring.

A test should render the main screen, click views wired to several different callbacks, and assert that each click reaches the handler with its expected source id and the clicked view. It should also confirm the listeners are attached after the first binding pass, so that the bit 0x2 path still works once the listener type changes.